The fixed provider catalog and the registry that extends it no longer fit the company model. Every entry ends with a magic trailing integer that is meant to flag defaulted parameters. Parameter types are built with odd three-argument forms. Lists come from a project helper, and the Syriatel and MTN offers point at an old offers source. The catalog should build against the current entity, parameter-type and pricing definitions, with each entry written out explicitly. The providers, their order, and the offers on the two mobile entries must stay as they are.

Right now ProviderCatalog.providers builds twelve CompanyEntity instances inside one array. It turns that array into a mutable list with CoroutineUtils.toMutableList and casts the result to ArrayList. Each entry passes one trailing integer, such as 138264, 170264, 253208 or 119064. The comment above the list says that argument marks which parameters take their default values. What those specific numbers mean is unclear. Several entries also build parameter types as TextInput(0, 1, null) or NoteInput(0, 1, null), which uses the same three-argument shape. The withdraw options come from CoroutineUtils.listOf and CoroutineUtils.singletonList. Entries 1 and 3 take their offers from offers.OfferLists.syriatelOffers and offers.OfferLists.mtnOffers.

The entity being constructed is now a plain Kotlin class, CompanyEntity in app.messages. Its primary constructor takes exactly seventeen arguments: ids and resources, type, mode, withdraw options, a nullable List<PriceTier> for offers, three parameter slots, the sim flag, three SimConfig slots and a WebLink. It has no defaults and no trailing mask, so the current calls no longer match any constructor. CompanyParamType.TextInput and NoteInput now take a single labelRes that defaults to 0. The offers type is PriceTier from app.pricing, not whatever OfferLists held. So the fix is not a wording tweak. Every call has to be brought in line with these signatures.

My approach is to drop the trailing integer from all twelve entries and check that each one lands on exactly seventeen positional arguments. The labelled inputs stay as they are. TextInput(0, 1, null) and NoteInput(0, 1, null) become TextInput() and NoteInput(). Because every constructor parameter has a default, Kotlin emits a no-argument constructor Java can call, and the label stays 0. I could write TextInput(0) instead, but the empty form says "no label" more plainly. For offers I use PriceTiers.localTiers on the Syriatel mobile entry and PriceTiers.foreignTiers on the MTN mobile entry. Both are @JvmField, so Java reads them as static fields. They currently hold the same five amounts, which is acceptable for now.

For the collections I use the Kotlin stdlib directly rather than keep the project helper. CollectionsKt.listOf handles both the array form and the single-element form, and ArraysKt.toMutableList handles the outer conversion. One edge case is the (ArrayList<CompanyEntity>) cast. toMutableList on an array probably returns an ArrayList, but I want to confirm that, because a ClassCastException here would fail class initialisation. The comment about the last argument will be stale after this and is worth a look.

The same cleanup belongs in the other places that build entities or use these helpers. ProviderRegistry builds ISP and game entities with the same trailing masks and three-argument inputs. It also sizes its lists with PointListParser.sizeOrDefault, which CollectionsKt.collectionSizeOrDefault can replace. GameCompanyList also builds its list with CoroutineUtils.listOf. Any other callers of CoroutineUtils or OfferLists probably need the same treatment before those can go away.

A test should pin the catalog's shape. It should check twelve entries with ids 1 through 12 in order, and confirm that entries 1 and 3 carry non-empty offers while the rest carry null. It should also check that unlabelled TextInput and NoteInput parameters report labelRes 0, while NoteInput(R.string.text_other) keeps its label. The three web links should sit on entries 8, 10 and 11. Finally, the test should confirm that providers is a mutable ArrayList the registry can append to.